Auto-login in the web view fails for users whose ID or password contains characters such as &, +, # or spaces, because the login address comes out malformed. Caught exceptions in that screen also leave no trace in the logs. Opening the screen should also not keep the calling activity alive after it closes.

Right now the auto-login URL is built by concatenating userData.getUserID() and userData.getUserPwd() straight into the query string after "&id=" and "&pass=". Any value containing a reserved character splits or truncates the query, so the server gets the wrong credentials. I'll wrap both values in Uri.encode so each one travels as a single parameter. The empty "&fbid=" needs nothing. Separately, one catch block calls e.getStackTrace(), which only returns an array and logs nothing. It should be printStackTrace so failures show up.

The launcher that starts the activity for result with request code 105 stores the calling activity in mContext. That field is probably static, and if so it holds the activity after it finishes. Storing activity.getApplicationContext() avoids that. I still need to check that every use of mContext works with an application context and nothing expects an Activity, for example dialogs or casts. A test should build the URL with an ID and password that contain & and + and confirm that both decode back unchanged.